In TableController, the field that holds the table's network session is called playerTable. That reads like a table of players, not a network handler, and it is easy to confuse with the `table` placement manager. Give the field a name that says it is the network session and matches where it comes from, so the code is easier to follow. Behaviour must not change.

TableController takes diContainer.networkHandler, typed as GameTableSession, and stores it in a private field named playerTable. Its only visible use is passing it as the networkHandler argument when building the PlayerPlacementManager assigned to `table`. So the name hides what the object is: "playerTable" suggests seat or player data, which seatData and playerRegistry already hold, and it sits right beside `table`. Naming the field networkHandler lines it up with the diContainer property it is read from and the constructor parameter it feeds.

This is a rename inside the class and nothing else. The field is private, so no outside caller can see it, and the type and initializer stay the same. Other references to playerTable further down the file probably exist and still need a look so that each one is updated. Shadowing is possible: a local variable or parameter named networkHandler could hide the field, so I will check for one. No new test is needed; the existing table setup tests should pass unchanged, and a clean compile confirms that no reference was missed.